HomeContentViewModel starts its four home feeds (weather, news, events, banners) from a placeholder type with an unclear name, imported from an unclear package. Those placeholders should be ordinary empty LiveData from the androidx lifecycle library, so the model builds against standard dependencies and readers can see what the fields hold before anything loads.

Right now weatherInfo, newsItems, eventItems and bannerItems are declared as LiveData of a Result, but each starts as a0(), imported from c1.q.a0. I can't tell what that class is from its name, and nothing else in this file depends on it beyond these four initialisers. The declared types are already LiveData, so the fix is to build each placeholder with MutableLiveData() and import it from androidx.lifecycle in place of c1.q.a0. I'll keep the declared types and leave the load methods that reassign the fields untouched. A nullable or lateinit field would make any caller that reads a field before loading crash or need a null check. A MutableLiveData with no value just never emits until it is replaced, which is the expected empty state.

Fragments probably attach observers early, and that replace-on-load behaviour is a separate concern I'm not addressing here. I should also search the project for other imports of c1.q.a0 and swap them the same way. A test should construct the view model and check that all four fields are non-null and hold no value yet.